The panorama listener callbacks in TrackActivity and PanoramaActivity still use placeholder parameter names like s and i. That makes it unclear what each callback receives, such as JSON, a message name and type, or a marker key. These parameters should carry names that say what they hold, so the listeners are easier to read and fill in later.

In TrackActivity the anonymous panorama listener overrides onLoadPanoramaEnd, onDescriptionLoadEnd, onMessage and onCustomMarkerClick. All of them take parameters named s or, for the int in onMessage, i. Only onLoadPanoramaEnd has a body, and it posts a Runnable to the main looper. The other three are empty. Nothing here reads these parameters by name, so renaming them changes no behaviour. I plan to use json for both load-end callbacks, msgName and msgType for onMessage, and key for onCustomMarkerClick. These names probably match what the panorama SDK passes in, but I should check that against the listener interface.

PanoramaActivity implements the same listener with the same placeholder names, so it gets the same renames, plus error for onLoadPanoramaError. Otherwise the two activities would disagree. I should still check whether onLoadPanoramaEnd's Runnable in TrackActivity uses s. If it does, that reference has to become json too, or the file will not compile. A test adds nothing beyond a clean build.